The chromatism qualified-rate chart screen, like the torque and body chart screens, has to keep building and showing the same bars and labels now that the chart and request code it feeds expects concrete list types and object-valued request maps.

Today the code that builds the chromatism chart returns early when `chart` is empty. Otherwise it collects the two bar series, `barData1` and `barData2`, and the axis labels `lables` into variables declared as `List`. The code they are handed to probably now wants `ArrayList` here, perhaps so the values can be stored or passed as serializable data. The sibling torque trend fragment is moving its `lables` and `lablesR` to `ArrayList` for the same reason, and request bodies elsewhere are moving from `Map<String, String>` to `Map<String, Object>`.

I could cast at each call site, but that is noisy and fails only at runtime. Declaring the variables as `ArrayList` is cleaner, and they are already created as `ArrayList`, so the contents and ordering do not change. I am leaving `bootListData`, `liny` and `strs` as `List`. Whether their consumers still accept `List` needs a check. A check should confirm the screen compiles and still renders the same bars and labels, and that an empty chart still returns early.